The helper object that the bridge code uses to read loosely typed arguments from Dart, and to show toasts and create shortcuts, is being renamed. The crash-test guard's entry point and the permission requester's access style are changing too. The native API implementations still call the old names, so the module no longer builds against the reorganized utilities. Please move these callers to the current API. Behaviour must not change: the same defaults for missing or wrongly typed arguments, and the crash-test guard still checked before anything else.

Today `NativeApiImpl` reads nearly every bridge argument through `MeemoAppUtil`. `getBooleanOr` covers `is_lock` and `is_mute`, each defaulting to false and forced non-null with `!!`, and `hardwareAcceleration`, which passes null as its fallback. `getStringOr` covers `videoData` and `id` with no explicit default, `name` with "Sample Lounge", and `content` with an empty string. `getIntOr` covers `mediaSource` with no default, widget `type` with 0, and `crashType` with -1. The shortcut path also calls `MeemoAppUtil.createShortcut`. `triggerCrashTest` gates everything on `CrashTestGuard.isAllowed()` and logs and returns when the guard says no.

The reason for the change is that the helper now lives under the name `AppEnvInfo` in the same `com.alletia.meemo.utils` package. The guard's check is now spelled `allow()`. `AudioApiImpl` needs the same update for `showToast`, and `PermissionRequester` is reached directly rather than through an `instance` accessor. Until the callers follow, these references no longer resolve. The fix is mechanical: swap the import, retarget each call, and keep every argument and default exactly as it is.

I could keep the old name alive as a forwarding object, or as a deprecated wrapper that delegates to the new one. That would shrink this change but leave two names for one set of helpers, and new code would keep picking the wrong one. A clean rename of the call sites is cheap here because every use is a static-style member call. For that reason I retarget the calls directly and do not add an indirection layer.

The risk is in the signatures, not the names. I have to confirm that `AppEnvInfo` still offers the same overloads. That means `getStringOr` and `getIntOr` must still accept a call without a default, since `videoData`, `id` and `mediaSource` rely on that. It also means `getBooleanOr` must still return a nullable Boolean, so the `!!` on `is_lock` and `is_mute` is still needed and `hardwareAcceleration` can stay null. If any return type became non-null, or any default parameter disappeared, behaviour could shift quietly even though the code compiles. `createShortcut` needs the same parameter order for context, id and name.

For the guard, `allow()` has to be a pure query, like `isAllowed()` was. A verb-style name could suggest it records or consumes something, and I want to check that it has no side effect before I drop it into an early-return condition. The guard must stay ahead of the context null check, as its comment says, so that blocked calls never reach the crash simulator. Beyond this file, `AudioApiImpl` moves to `AppEnvInfo.showToast` and to the direct `PermissionRequester.requestPermissions` call. Other files that import the old helper probably need the same treatment, so a project-wide search for `MeemoAppUtil`, `isAllowed` and `PermissionRequester.instance` is worth running.

A test should pin down the argument defaults through the bridge entry points. A missing `is_lock` should mean unlocked, a missing `is_mute` should mean false, and a missing `hardwareAcceleration` should stay null. A missing shortcut name should become "Sample Lounge", a missing widget type should be 0, and a missing `crashType` should be -1. Non-matching types should fall back the same way. A second test should check that a denied guard makes `triggerCrashTest` return before it touches the context or the crash type. Beyond that, a clean compile of the module is the main evidence that nothing was missed.